The hostess enquiry test currently stops once the new-enquiry alert appears. It never exercises the consent step of the enquiry form: choosing consent Yes, sending the OTP, searching the address by pincode, and validating the consent OTP that reaches the customer after the enquiry is created. Several of those controls do nothing on the form today. For example, the pincode section only appears on some calls, and the OTP box never shows. The flow should work end to end and be covered by the test, so that regressions in the consent flow are caught.

The test fills in the form, taps editmobileicon to get the pincode dialog, creates the enquiry, and checks the in-progress list. It never touches consent. In CustomerConsentFragment, updateFormForCustomerType forces switch_locate_by_pincode on before it attaches the listener, so on the first call onConsentToggled never runs and the pincode section's listeners are not joined. onOtpGenerated builds the confirmation dialog but never reveals otpEntryLayout. The progress dialog opened by startLocationFetch is closed by neither onLocationReceived nor showSourceOfContact, so it probably lingers over the form. The locality field and its search icon have no click handlers either.

My fix is to attach the listener before forcing the box on, rather than reaching into onConsentToggled by hand. That way later calls behave the same as the first. I also want to dismiss the progress dialog in both the location and source-of-contact callbacks, show otpEntryLayout when an OTP is generated from the form, and wire nopintxtLocality and nopinimglocalitySearch. Other files move too, such as the session key constants, and they still need a look for how they interact with the PIN prompt during this flow.

The test then drives the form. It taps consentYesButton and sendOtpButton, waits for otpEntryLayout to become VISIBLE, and dismisses the OK dialog. It opens the pincode search through pincodeSearchImag_yes instead of editmobileicon. After the enquiry is created, it taps OK and expects a dialog with enter_otp_instruction that names Asha Mehta and a number ending in xxxxxx0009. It waits until btnValidateOtp is enabled, types 482915 into mpinlf, validates, and expects btnConfirmOtp. The test is renamed to describe taking its consent OTP.